The scene's camera type is still referenced as Camera2 throughout the transition models, which reads like a leftover placeholder name. The models, including GridModel's onSceneAttached override, should use the camera type under its plain name Camera, so the engine API reads consistently.

GridModel imports Camera2 from the engine's scene package and overrides onSceneAttached(Camera2 cam). The method body returns early when program is null and otherwise does not seem to depend on the parameter's type name. Every transition model overrides the same hook that AspectScaler declares, so the camera type is being renamed across the board. Because these are @Override methods, each signature has to match the base declaration exactly. A single straggler still taking Camera2 would stop compiling once the base type changes.

The fix here is narrow: switch the import to Camera and change the parameter type in the override. I keep the parameter name cam and leave the method body alone. I don't see a reason for a compatibility alias, since every implementor moves in the same sweep. A compile of the whole module is the real check. Beyond that, I want confirmation that onSceneAttached still fires for GridModel when a scene attaches.